The view holder creation in the gateway sub-device adapter is padded with separately declared locals for the inflater, view and holder, which makes a simple method hard to scan. It should read as a direct inflate-and-wrap with exactly the same behaviour and layout.

Right now onCreateViewHolder in GatewaySubDeviceAdapter declares a LayoutInflater, a View and a HubViewHolder up front, assigns each on a later line, and then returns the holder. None of those locals is used more than once, so the split only adds noise. I'll inflate R.layout.item_gateway_sub_device from LayoutInflater.from(context) in one expression into a single view variable and return a new HubViewHolder directly. I'm keeping the view local because naming it still helps readability, and I'm leaving the inflation untouched: same BaseApplication.mCtx context, same parent, attachToRoot still false.

It's part of a wider tidy-up of needless temporaries. The same pattern shows up in DorbevoMultiLiveActivity, where a JSON string is stored and then returned immediately. No behaviour changes, so no new test is needed. Existing list rendering should just keep producing the same holders.